The bookmark store can load and save its tree, but nothing can look up sites by text. The bookmark screen's search needs this. It should find sites whose title or URL contains the query, ignoring case, in two ways: across the whole tree with a cap on how many results come back, or within one folder and the folders inside it. The search should run off the main thread.

Today BookmarkRepository offers save and a few other suspend entry points that hand a coroutine object to the L2 launcher on the k0.b dispatcher, which the comments describe as IO. There is no way to query the tree. I want two suspend entry points in the same style as save. searchSite takes a query and a limit and covers the whole tree. searchFolder takes a folder and a query and covers that folder and its sub folders. Each passes its arguments to its own coroutine and shares one matching rule in SiteQueryPredicate: a site matches when its title, which may be null, or its URL contains the query, ignoring case.

Only the site search needs the repository itself. The folder search gets its folder passed in, so it does not take this. The limit applies only to the whole-tree search. I still need to check how the coroutine stops once it reaches the limit and what order the results come in. Tests should cover matching on title and on URL, case-insensitive matching, sites with a null title, the limit being respected, and sub-folder contents being included in the folder search.